The search field above the paged controller lists does nothing: a user types a term, presses the keyboard's search action, and the list stays the same. Pressing search should reload the list from the server filtered by the typed term, so that users can find a controller by name.

The adapter already supports a search term that later pages keep, and exposes a search method for it. The layout it inflates, refresh_recyclerview, probably already holds search_txt, but nothing in the adapter's setup connects that field to the adapter. The term therefore never reaches search, and typing in the box has no effect. The fix is to look up search_txt while wiring the root view, next to the empty view and the add button, and attach an editor-action listener. The listener passes the trimmed text to search and returns true so the action counts as handled. I trim the text so stray spaces don't turn into a filter. I'm not adding a text-changed watcher, because firing a server request on every keystroke would be wasteful and would race against paging.

The listener doesn't check which action id fired, so any editor action triggers a search. That is probably fine for a single-line field, but I still need to look at how the layout sets imeOptions. In MyControllersTest, the test should type "keys" into search_txt, fire IME_ACTION_SEARCH, and then wait until the "mine" tab holds exactly one item, "Star Drift keys".